The adapters mark nullability with annotations whose names are unreadable: short, unclear identifiers such as b.b.n0, b.b.p0 and m.e.a.e_2, plus b.b.b1 on string-resource ids in the payment password dialog. Someone reading TabAdapter, or any of its sibling list adapters, cannot tell which parameters and returns may be null without looking up what each of those types is. The goal is for these contracts to read as the standard, recognisable nullability and resource annotations, so that editors, lint and Kotlin callers all understand them. Runtime behaviour must not change.

In TabAdapter the optional `listener` field and `setListener` carry `@p0`, which the field's own comment describes as nullable: "when null every click is accepted". The context constructor and `onCreateViewHolder` carry `@n0` stacked with `@m.e.a.e_2`, and `onAttachedToRecyclerView` carries `@n0` alone. From where they are used, n0 probably means non-null, p0 nullable, and e_2 a second non-null marker. The names hide all of that. They also probably stop tools that only know the standard annotations from using these contracts.

The fix is to swap each opaque marker for its clear counterpart in the same spot: `@NonNull`/`@Nullable` from androidx.annotation, and `@NotNull` from org.jetbrains.annotations in place of e_2. I am keeping both non-null annotations on the context constructor and `onCreateViewHolder` rather than collapsing them to one. That way each position keeps the exact set of contracts it has today, and I avoid any argument about whether the two were equivalent. In the password dialog, `b.b.b1` on int ids becomes `@StringRes`.

I am leaving alone other identifiers whose names are also unclear, such as the `d.n.b.e_2<...>.e_3` holder type, because they are not annotations and are out of scope. The same replacement has to run through every adapter that uses these markers, including PetApplyAdapter, MessageAdapter2, MessageAdapter3, EmojiAdapter, FriendAdapter and PayPasswordDialog. After the replacements I need to check that no imports of b.b.* or m.e.a.e_2 remain. Annotations do not change behaviour, so a successful compile plus lint is the real check. A selection test on TabAdapter should pass, including the case where the listener is null and every click is accepted.